On the recommend screen, empty grid slots and empty banner slots are supposed to show the default placeholder image. Today that placeholder path passes a drawable resource id to a loader meant for image URLs. Those slots should reliably show the placeholder drawable.

RecommendAdapter has two fallback branches: one in the grid binding, when there is no anime at that index, and one in the banner binding, when there is no item. Both call ImageLoader.loadCenterCrop with ImageLoader.getDefaultPlaceholder(). That getter returns a @DrawableRes int, but the loadCenterCrop I know of takes a String url and goes through the URL pipeline with a CenterCrop transform. A resource id has no business there. ImageLoader already has loadResource(@DrawableRes int, ImageView), which is built for drawable ids and returns early if the view is not valid. So I am switching both fallbacks to loadResource rather than converting the id to a string or adding an int overload of loadCenterCrop.

One tradeoff: loadResource applies no explicit center-crop. How the placeholder scales then probably depends on the ImageView's own scaleType, which needs a look in the layouts. The grid fallback also clears titleView and contentView, and that stays as it is. A test should bind a grid row with fewer anime than slots and a banner position with no item. It should check that each empty image gets the placeholder drawable and that no URL request is made for it.